The search home's sticky ad never reaches the search screen. The use-case wiring expects a suggestions sticky-ad source built from the search repository, but nothing provides one. The search view model should receive the home's sticky ads just as the repository emits them.

The result screen already works this way: `createStickyAdFlow` wraps the `SearchRepository` in a `StickyAdFlowAdapter` and returns a `SearchResultStickyAdFlow`. The use-case module also builds a `SearchSuggestionsStickyAdFlow` through a `createSuggestionsStickyAdFlow(get())` call, but that factory does not exist yet. So the suggestions side has no way to expose `repository.suggestionsStickyAdFlow`, which `DefaultSearchRepository` fills when it fetches the search home. That repository now emits only when `advertising` is non-null, so the ads need no extra filtering.

I'll add the factory next to `createStickyAdFlow`. It returns an anonymous object that implements `SearchSuggestionsStickyAdFlow` and delegates `Flow<StickyAdModel>` to the repository's flow. I prefer this to copying the adapter class because no mapping is needed. This probably depends on `SearchSuggestionsStickyAdFlow` being a plain `Flow<StickyAdModel>` marker; I still need to check that. A test should confirm that collecting the returned flow yields exactly what the repository emits after a search-home refresh.